Signing out from the personal info screen breaks the way back. A user opens the member tab, goes to 个人信息, taps 退出登录 and confirms, and lands on the sign-in screen. If they then press back instead of signing in, the main screen comes back with the member tab showing. That tab still tries to look up and show the level of a member who is no longer signed in, and it fails there. The member tab should resume cleanly when nobody is logged in, so that leaving the sign-in screen never crashes the app.

The member tab shows the member's level as a badge. In the existing test, setting LevelID to 3 in the store yields the baijin drawable on R.id.member_levels. That lookup probably runs each time the tab becomes visible, on resume or a similar hook, and it assumes a current member exists. Signing out from UserInfoActivity clears the login state and opens LoginActivity. MainActivity stays on the back stack, paused, with the member tab as its current page. When the user backs out of LoginActivity, MainActivity resumes and the tab asks for the level of a member that is gone. That is most likely where it fails, through a null member or an id lookup with no match.

I could make sign-out finish MainActivity so that nothing stale is left to resume. But going back from the sign-in screen to the main screen is a normal path, and other tabs work without a login. So I want the member tab itself to cope with being logged out. It should check App.isLogin, or the presence of the member, before it asks for the level. When there is no member, it should skip the badge or show a neutral state. I also need to look at any asynchronous level fetch whose callback can land after sign-out, because that callback needs the same guard. The exact spot in the fragment, and whether other views on the tab such as the 已认证 text depend on the member too, still need a check.

For the test, I extend the existing member-tab test rather than write a new one, because it already has a logged-in MainActivity on index 3. I keep the ActivityController instead of calling get() directly, so I can pause and resume the activity the way the back stack does. While MainActivity is paused, I set up UserInfoActivity and click tv_immediately. I then press the positive button on the latest AlertDialog and idle the main looper. After that I expect LoginActivity to be started.

Resuming the controller then has to complete without throwing, and App.isLogin(main) must be false afterwards. Together, these pin down both that the confirmation really signs the user out and that the member tab tolerates resuming with no member.